When a photo fails to save in the public camera screen, the last-photo thumbnail is still loaded with whatever path came back, so a failed capture can show a broken or stale preview. Also, cancelling the camera-permission dialog leaves the top permission banner on screen. Only saved photos should be previewed, and cancelling should clear the banner.

Right now the saveListener callback in PublicCameraActivity adds the path to paths only when isSave is true. It then calls ImageLoaderManager.loadRoundImage on imgLastPhoto with imgPath no matter what. The base CameraActivity is about to report capture errors as saveListener(false, null) on the UI thread, so the failed path reaches this callback and would try to load a null image. I am moving the thumbnail load inside the isSave branch, next to paths.add, and updating the comment to match. The counter and the type-based switch stay where they are, so a failed shot still refreshes tvSize from paths.size() without adding an image. I am not wrapping the load in a null check, because success is the real condition.

The permission dialog here shows a TopDialogUtil banner alongside an AlertDialog. Its negative button only dismisses the AlertDialog, so the banner stays up. Cancel should also call dimissTopDialog. The other camera and permission screens get the same fix. A test should check that a failed save leaves imgLastPhoto unchanged and does not change the count, and that cancel removes the banner.